The same small facts are written out by hand in many places across the usage code: the history window, hour and five-hour spans, the entry token total, and the price-table date. Some are even hard-coded into UI text ("31 days", a date), so they can drift apart silently. Each fact should have one definition that every place reads from.

In UsageStore, update and prune each compute the window start as now - historyDays * DAY_MS on their own. The Claude dedup compares old and new entries by spelling out output + input + cacheWrite + cacheRead on both sides, and Aggregate spells the same four-term sum twice more. Aggregate also builds its own five-hour and 72-hour millisecond values. UsageService repeats 86_400_000L. UsagePanel prints "31 days" and StatusView prints a fixed price date, and neither follows the constants they describe. I'll have update and prune call one private cutoff helper, and compare and add entries through a single sum on Entry.

The key point is behaviour. The replace rule must stay the same: the old entry stays when its total is greater than or equal to the new one, so equal totals still keep the old entry. The window boundary must stay the same too: entries with ts below the cutoff are dropped. Other files need a look where they now use UsageStore.DAY_MS, HISTORY_DAYS, HOUR_MS, the block span and the price date, and those have to be reachable from there. Tests should pin the equal-total dedup case, an entry exactly at the cutoff surviving prune, and the panel and tooltip text matching the constants.